When a feed card's nested carousel scrolls, the handler reports the visible child range through an older view-model entry point and a static layout-manager helper. That no longer fits the reworked view model and helper API. Visible carousel items should be tracked through the current names.

Today the carousel scroll branch in FeedEventHandler reaches the view model only when the card at cardPosition is attached, holds the nested list, and that list has a layout manager. Otherwise the handler returns without reporting. When it does report, it calls viewModel.updateVisibleRange with position, firstVisibleItemPosition and lastVisibleItemPosition, taking the indices from static methods on LayoutManagerUtils. The view model and adapter wiring are being renamed around card tracking; the adapter's constructor arguments in FeedLazyFactory are changing too. So the probable cause is that this call site no longer matches the view model's method.

I'll call trackVisibleCards with parentPosition, firstChildPosition and lastChildPosition. I'll use the findFirstVisibleItemPosition and findLastVisibleItemPosition extensions on the layout manager, importing them from app.ui2 in place of the utility object. I'm keeping the early-return guards as they are. Those extension functions still need a look to confirm they exist and behave like the static helpers. A test should check that a carousel scroll passes the card position and both child indices through, and that nothing is reported when the card is detached or has no layout manager.